The device-search screen has two lifecycle problems. Each search starts a 20-second timeout, but starting a second search leaves the first timeout running, and leaving the screen does not cancel it, so it can fire afterwards. Separately, closing the screen crashes on phones with no Bluetooth adapter or no BLE support, because the BLE release step assumes setup finished. Both should be handled cleanly.

Right now the search method starts the scan and subscribes to a 20-second Observable.timer that runs SearchTimeoutAction on the main thread, but it throws away the returned Disposable. If the user starts a new search before the timer fires, the old one still runs and can end the new search early. It also keeps a reference to the activity after it is gone. I'll store the subscription in pendingSubscription, dispose any previous one before subscribing again, and dispose it in onDestroy. I still need to check that the onDestroy side and the field declaration exist in the parts not shown here. Making the subscription lifecycle-bound is another option, but one disposable field is simpler and matches how the timer is used.

In the release path, bleManager.requestImpl is dereferenced without a check. On devices without a Bluetooth adapter or BLE, init probably returns before requestImpl is created, so release throws a NullPointerException. I'll wrap the field clearing and the a.removeCallbacksAndMessages call in a null check. The log line, setting requestImpl to null, and clearing the collection still run as before. Tests should cover two cases. A second search within 20 s must cancel the first timeout. Destroying the activity on a device without BLE must complete without an exception.